Some identifiers in the anniversaries screen are misleading or misspelled. The private method that fetches anniversary rows has a typo in its name ("Anniveraries"). The variables holding each event's date are called `bDay` even though this screen only handles anniversaries. Similar mismatches exist elsewhere, such as a `number` field that holds an email address and a `lookupKey` that is really a contact id. I want these names to match what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In `createContactObjects`, the code asks `getContactAnniveraries()` for a cursor. The comment on that method says it reads Event data rows restricted to anniversaries. The loop reads `START_DATE` into a variable called `bDay`, strips the dashes, and then parses the result. An 8-character result gives month and day from positions 4–6 and 6–8. A 4-character result gives them from 0–2 and 2–4. The column index is held in `bDayColumn`. Nothing here is a birthday, so the name misleads anyone reading it. A reader could easily think this block was copied from birthday handling and still has a birthday-specific assumption in it. The method name also has a plain spelling error.

The cause is just naming that does not match the data. I will rename the method to `getContactAnniversaries`, `bDayColumn` to `startDateColumn`, and `bDay` to `startDate`. That last name mirrors the `Event.START_DATE` column the value comes from, so its origin is obvious. The method is private, so its call sites should all be in this class. The compiler will flag any call I miss, but I still want to search the file for the old spelling so nothing is left behind.

The two date branches are nearly identical. It would be tempting to pull the parsing into a shared helper while I am here. I am deliberately not doing that. This pass is meant to be a pure rename with no change in behaviour, and merging the branches would touch the calendar logic. That covers the month offset, the reminder hour and minute from preferences, and the next-year adjustment. Mixing a refactor into a rename makes the review harder and raises the risk of a subtle date bug. If the duplication is worth fixing, it deserves its own change.

The same kind of cleanup applies in the other classes. In `EmailReminderPopup`, the `number` field is filled from the `contact_number` column but holds an email address. The comment there says so, and the value is passed to `Utils.getEmailIntent` and the `email_address` extra. Renaming the field to `emailAddress` clarifies it, but the column name itself must stay, because it is the stored schema. In `ContactDetailsFragment`, `lookupKey` is parsed with `Long.valueOf` and used as a contact id, so `newContactId` fits better. `CreateCallReminder` has a misspelled `addNoteSuggestionToDababase` and an `_id` that is really the calendar event id. In `BirthdayList`, the value read from `photo_uri` is a URI, not a lookup key. In every case, only Java identifiers change. Column names, intent extra keys and string keys such as `contact_id` and `email_address` must stay the same, because other code and stored data depend on them.

For edge cases, I need to confirm the renamed variable covers every use within the loop. That includes both `length()` checks and all four `substring` calls, so no stray `bDay` reference survives in either branch. The switch on `type` and the building of the `Contact` object are untouched.

A test should confirm that nothing observable changed. For the anniversary parsing, a row with start date "1990-06-15" should still give June 15. A date that is four characters after dash stripping, such as "06-15", should still take the short branch. For the email popup, the extra sent under `email_address` and the notification subtext should still carry the stored address.